Three fragment tests (search results, artist-based stations, and near-location genre stations) each carry the same block of about ten lines. The block reaches into the list adapter's station data, gives the first station a new logo and removes the logo of another station. It then rebinds one row from the first position to that other position, waits for the load, and checks that the row shows the station's letter. The copies differ only in the adapter's field name and the position. The block should live in one shared place, so that each test reads as one step and future fixes happen once.

Today each of the three tests does the same sequence with its own adapter class literal. It gets the stations field by reflection (StationCardAdapter's stationData, StationAdapter's displayedData, StationAdapter2's filteredTuneIn) and casts it to TuneInBase to get getStationsList. It renames the first logo with a "-new.png" suffix and nulls the target station's logo. It takes the view holder at adapter position 0, binds it to 0 and then to the target position, and runs StartApp.run(1000). After that it asserts on tvLabel in the row's itemView. The targets are 1, 1 and 2.

I'll put a protected static helper in the shared test base class all three tests extend. It takes the RecyclerView, the field name as a string and the position, and returns the row's View. Passing the adapter class is unnecessary, because I can look the field up on list.getAdapter().getClass(). That does mean the field has to be declared on the concrete adapter class, not on a superclass; getDeclaredField would fail otherwise. That holds for the three adapters the tests reference now, but I should check it for any future caller. The assertions stay in the tests because the expected letters ("L", "K", "H") differ. Returning itemView keeps the call sites short.

The base class gains imports for RecyclerView, View, List, Station and TuneInBase. The three tests lose the imports they no longer use: Field where nothing else needs it, List, Station, TuneInBase and the adapter classes. The artist test keeps Field, and the genre test keeps List, because other code there still uses them. The existing assertions stay as they are and pin down the behaviour: tvLabel is visible and shows the rebound station's first letter.